An incorrect answer is still marked as a good result. A wrong Locate/Identify answer sets the good-result flag to true, and the Play checks for a right or wrong move never set it at all. The flag should be true only when the answer is correct, so anything reading it is told the truth.

In ChessGame the coordinate branch for a miss sets the result to "Incorrect!" and the colour to RED, yet it also sets currentResultGood to true. That looks like a copy slip from the correct branch. In the notation Play check, comparing moves.getMove() with the SAN of the last move, both outcomes set result, resultColor, the counters and doNext, but never touch currentResultGood. So the flag keeps whatever the previous answer left. After a correct coordinate answer, or after any wrong one, a wrong move can still read as good.

The fix sets the flag wherever result and resultColor are set: false on both Incorrect paths and true on Correct. I keep the three fields together instead of deriving the flag from resultColor, because other code probably reads currentResultGood directly. That still needs a look. A test should play d4 instead of e4 in Play and assert "Incorrect!", RED and currentResultGood false.